The composable node setup in SheetLambda goes through several helper classes. The measure policy, locals and modifier go through NodeUpdater, but the composite key hash update goes through a separate KeyHashHelper. Node-update calls should go through one helper with readable names, so the composition code is easier to follow and maintain.

In SheetLambda the node-setup block already calls NodeUpdater.set for the measure policy, composition local map and modifier. Only the composite key hash goes through KeyHashHelper.updateCompositeKeyHash, with the hash, the composer, ComposeNodeNames.setCompositeKeyHash, the composer again and ComposeNodeNames.applyOnDeactivatedNodeAssertion. MainActivity has the same split across ComposeSupport and ComposeInline. I'm collapsing these helpers into NodeUpdater. For this call site I'm giving NodeUpdater a static updateCompositeKeyHash with the same parameter list. It delegates to the private setHash, just as the existing setCompositeKeyHash does, so the arguments stay as they are and only the receiving class changes.

I'm keeping the caller's method name instead of rewriting it to setCompositeKeyHash, so the edit stays mechanical. Both names forward to setHash, so behaviour should not change. Other callers of KeyHashHelper still need a look before it can go. A test should check that the composite key hash still reaches the node through the setter and that the hook argument is still passed through.